The T9 hazmat separation test only proves that a class 3 unit is refused next to a class 7 unit. It says nothing about class 2.1, which is a division and not class 2 as a whole. If the separation rule mishandles divisions, a flammable gas could be stowed right beside radioactive cargo and the suite would still pass. The test should also cover a 2.1 unit beside the class 7 unit.

Today testHazmatRuleSeparatesIncompatibleUnits places a class 7 container at A-1-1-1 and builds one class 3 container. It asks the scheduler stow validator to put that container in stack A-2-1 and expects exactly one YARD_STOW_HAZMAT_SEPARATED_FROM violation. It then checks, by its own comment, that three rows away is accepted. The class 3 path is covered. A division like 2.1 is not, and that is where a rule keyed on whole class numbers could go wrong.

I will add a second container with ImdgClass.IMDG_21 and write it in the same inventory model, so the yard setup is unchanged. Inside the existing session, before the flammable checks, I will ask the hazmat helper for that unit in stack A-2-1 and expect one YARD_STOW_HAZMAT_SEPARATED_FROM violation. I use the hazmat helper instead of building another validator request by hand. I keep the 2.1 check to the adjacent stack. I also update the Javadoc so it names the division explicitly.